When the dashboard opens, it decides whether to mask balances by running the full Profile query, even though it needs only one flag. It should read the member's "hide balances on open" setting from the dedicated BalancesOnOpen query, whose response carries just that flag.

Right now `hideBalancesOnOpen()` sends `ProfileQuery`, casts the result to `ProfileSummary`, and calls its `hideBalancesOnOpen()`. The BalancesOnOpen query's data class, `MemberProfileData2`, already exists. But it types its `memberProfile` as the full `MemberProfile`, while `MemberProfileFieldAdapter` only reads the single `hideBalancesOnOpen` field. So that query can't honestly produce the type it claims.

I'll give the query its own small profile type holding only the boolean. `MemberProfileData2` and `MemberProfileAdapter2` will switch to it, and the repository will cast to `MemberProfileData2` and read `memberProfile.hideBalancesOnOpen`. I'm not reusing `MemberProfile` because filling in the fields this query never returns makes no sense.

Other code that reads `MemberProfileData2.memberProfile` as a `MemberProfile` still needs a look, since it will no longer compile. A missing or null field in the response throws rather than silently defaulting to unmasked. Tests should check that true and false in the response come through unchanged, and that a response without `hideBalancesOnOpen` raises an error instead of returning false.